The repository call classes still go through the old `app.network.ApiClient` (`userService()`/`guestService()`) and pass `AppDispatchers.io` into every API method. Other call sites use the `app.api.ApiClient.client` access path instead. CategoriesCall should move to that same client so the calls stay consistent and keep compiling.

Today CategoriesCall imports `app.network.ApiClient` and `app.di.AppDispatchers`. When `formPart2` is exactly "0" it calls `guestService().getCategories(AppDispatchers.io, p1)`, and for anything else it calls `userService()` the same way. Neighbouring calls (Cart, Branches, Favourite, products) are moving to `app.api.ApiClient.client` with `guestApiService()` and `apiService()`, and their service methods no longer take a dispatcher argument. Probably the service interface now handles threading itself, for example with suspend Retrofit functions. If CategoriesCall stays on the old shape it will drift out of line with the rest, or stop compiling.

I keep the exact-"0" guest routing and the existing comment. I swap in the new client accessors and drop the dispatcher argument, which also makes the `AppDispatchers` import unused. I still need to check that `getCategories` in the new service interface takes just the single `RequestBody`. A test should confirm that "0" reaches the guest service, that every other value, including "00" and an empty string, reaches the user service, and that exceptions still come back as `NetworkResults.Error`.